When the version-update request fails, the updater immediately requests again, and keeps doing so on every failure. This can loop without end and show the failure toast repeatedly. A failed check should be retried at most once, then stop.

Right now, in the failure branch of the update-version callback, the code shows the failure toast when isShowLoading is set and then calls requestUpdateVersion() again unconditionally. If the server keeps failing, every response triggers another request. Nothing bounds this, so it can repeat indefinitely, stacking toasts and probably progress dialogs as well. After the failure branch, closeProgressDialog(null) runs when isShowLoading is true, but by then a new request has already been fired.

I'll add a boolean field, mHasRetried, and reset it to false in the constructor so each logic instance gets exactly one retry. In the failure branch I only re-request when the flag is still false, and I set it before calling. Before re-requesting I close the current progress dialog, because requestUpdateVersion probably opens a new one. The existing close afterward still runs, which is harmless. I prefer a flag over a retry counter because a single retry is all that's needed. A test should confirm that two consecutive failures trigger exactly one extra request and then stop.